The add-child screen no longer fits the app's shared UI components. The error modal, message dialogs, top bar, name field, gender selector, month picker and time-limit control have been renamed or reworked, but this screen still uses the old inputs and parameter names. The add button's enabled state also doesn't reliably follow the fields, because it is held in a plain local that doesn't trigger recomposition. The question about the time limit should be in minutes, with an hour-and-a-half default. It must stay unanswered until the parent picks yes or no. The name field should show its own error.

Today AddChildContent builds the whole form inline in the LazyColumn. It uses BasicInputText for the name, BasicInputSelector for gender, BasicInputMonthPicker for the birth month, and BasicInputBoolean plus NumericInputText for the yes/no "days learned" question. The add button's state lives in a local `var isButtonEnabled`. It is computed from the field states on each recomposition, and several remembered lambdas overwrite it when a field changes. Assigning to a captured local like that is not Compose state. A write from a callback is only seen wherever the value is read next, and that read may come late or not at all. The remember keys on those lambdas only cover part of what they read, so the captured values can also be stale.

Per-field pieces already exist: AddChildNameField, AddChildGenderPicker, AddChildBirthDatePicker and AddChildTimeLimitPicker. They wrap RoundedTextField, ChildGender, NumberPicker and ChildTimeLimit, and each repeats the full enable rule. They still take the button state as a Ref.ObjectRef holder, which has the same no-recomposition problem, and they type the time-limit answer as a non-null MutableState<Boolean>. I want the screen to use these pieces instead of keeping a second, drifting copy of the form. For that I change their buttonState to MutableState<PressableButtonState>. I also make childHasTimeLimit a MutableState<Boolean?>, so "not answered yet" survives and keeps the button disabled. In the screen, isAgeSet and allowedDays become hasTimeLimit and timeLimit. The 90 default now means minutes, and the time picker already converts hours and minutes through Utils. A new nameInputError state is passed to the name field and to the button item.

The button moves into AddChildButtonItem. It gets the current state value, the coroutine scope and scroll state, onAddChild, the field states, and showDailyLimitError. The request-building logic now lives there, which probably includes the rule that dailyMinutesLimit is sent only for yes with a positive limit. The section labels that used to be inline Text items go into lambda1 through lambda4. What those names stand for is unclear, and they probably just render the label headings. Each piece except AddChildButtonItem is invoked with the item scope, as in `(this)`.

The shared components' parameter names change at the same time, so the screen has to follow them. ErrorModal takes fetchState, onDismiss and onRetry, and retry still only sends OnErrorDismissed. MessageDialog takes messageData, onDismissRequest and onConfirmClicked. MessageDialogData uses buttonText, description, title, imageId and imageSize. AppTopBar uses onBackNavClicked. The same-name scroll uses the existing scrollToTop from the editChild package instead of a local helper, and it stays keyed on childExist. Effect handling moves into handleAddChildEffect, and the flow is collected with IgnoreAddChildEffects. The OnChildAdded effect should still set childAdded, and I still need to check that this holds.

Edge cases follow the rule in the comment. Loading wins over everything. An unanswered time-limit question means Disabled, yes with 0 means Disabled, and no with any value means Enabled. The same-name error must still bypass ErrorModal, set the flag and be dismissed at once. Editing the name must clear it through onFormDismissed, which the name field now calls from onValueChange. The success dialog keeps the male icon only for GenderEnum.Male. The inline Text labels leave the screen, so some imports and keys may become unused and need a cleanup pass.

A test should pin down the button state for each rule case, including one where the button must become Enabled right after a field changes. It should check that the request carries null for no and the chosen minutes for yes. It should check that a same-name error scrolls to the top and marks the name field, and that the success dialog opens after OnChildAdded.